The request classes in the circle and ask-answer area call the HTTP client and event bus through unreadable one-letter methods such as httpClient.c, httpClient.a and EventBus.a().e. This makes the request flow hard to follow and maintain. The calls should use the libraries' normal, descriptive method names, and behaviour should stay exactly as it is.

Right now DoctorListRequest2 sends its form with httpClient.c(buildUrl("main_circle_askanswer_doctor_url"), requestParams, this). In both the failure path and the success path it publishes models with EventBus.a().e(...). In logout it cancels with httpClient.a(context, true). Anyone reading the code has to guess that c means a POST, e means posting an event on the default bus, and a means cancelling requests for a context. I will change these to httpClient.post, EventBus.getDefault().post and httpClient.cancelRequests, with the same arguments in the same order.

The meaning must not move. The failure branch still posts a doctorModel with isSuccess false. The success branch still saves doctors only when the list is not empty, then posts the data. The same renaming runs across the sibling request classes, including the CommonUtils date-format field, so they all need it together. The project still has to compile against the library signatures. A test should check that the failure and success events still reach subscribers and that logout still cancels pending requests.